When a newer HSP is found but fetching its VNPs fails, the device marks that HSP as already seen. Later provisioning calls report "already provisioned" and never fetch the new VNPs. A failed fetch should keep the old VNPs and retry on the next provisioning.

In the update path, the check date is saved once the HSP check succeeds, and the newer version is probably saved too, before the VNPs are fetched. If the fetch then throws a ProvisioningException, the catch only clears the provisioning token on OAUTH_EXPIRED and retries, or reports PROVISION_ERROR. The stored version and date stay. So the next pass sees less than ONE_DAY elapsed, or an equal version, and gives onAlreadyProvisioned. Even the OAUTH_EXPIRED retry hits this, which is what the existing comment says.

I'll clear both with deleteHspVersion and deleteHspCheckDate at the top of the catch, before the branch, so both the retry and a later call fetch again. That seems simpler than deferring the save. The REST client must throw on non-2xx rather than return null, or non-2xx failures never reach this catch. A test should make the server fail after the HSP answer, expect a ProvisioningException, check the old VNPs are kept, and check the next provisioning succeeds.